The application's init never sets up the SDK's background work. The ad config watchdog, the daily and first-days alive reports, and the online config poll are never queued, and the open-app callback is never registered. Ads and reports need these running. They should start once, in the main process, when it starts.

Today `AppConfig.onInit` registers only `GameDeepLinkCallback`, and `onProcessStart` does nothing beyond calling super. Nothing ever queues the SDK's works. The config watchdog, the daily alive report, the alive-stat report and the online config poll therefore never run, so the ad config and the reports never refresh. I'll register `OpenAppCallback` next to the deep-link callback in `onInit`, because both hook the same app lifecycle.

The scheduling goes in `onProcessStart`, behind the `mainProcess` flag. Secondary processes must not enqueue unique works or start a poll, since that could duplicate runs. I'll call `WorkScheduler.INSTANCE` for `enqueueConfigDog(15L)`, `enqueueDailyAlive(0L)` and `enqueueAliveSt(0L)`, then start one `PollTask` run. Each work queues its own next run, so this is only the first kick and needs no periodic requests. `enqueueAliveSt` is a new `WorkScheduler` method. It checks `sdk:da:alive` first and, through `AliveWorkRunnable`, leaves a pending run in place, so restarts don't keep resetting it. A test should check that the works get queued in the main process only, and that a restart keeps an already pending alive work.